The screen-item mappers and similar callbacks validate their arguments through an unclearly named helper, `j.e` from `h.b0.d`. Callers should instead use Kotlin's standard null-parameter check, so the code reads clearly and relies on the usual runtime API. Behaviour must stay the same.

In ScreenItemsMapper, `apply` pulls the ChangeDeliveryDateViewModel from `this.viewModel` and casts the incoming object to ScreenComponent. It then passes both to `j.e` with the labels "this$0" and "screen". That helper's name says nothing about its purpose. From context it is a not-null parameter check, and `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal does exactly that. So I swap the import and both calls and keep the label strings as they are. The null-body handling that follows stays the same.

The same swap is needed across the other mappers, callables and runnables that call `j.e`. Some of them also return `h.w.a`, and those move to `Unit.INSTANCE`. I should check that no caller depends on the exception type or message `j.e` throws. A test should feed a screen with a null body and confirm it still yields no items rather than null. A second test should confirm that a null screen still fails the parameter check.